On the edit-address screen, tapping "choose contact" asks for the contacts permission and then opens the contact picker straight away, without waiting for the user's answer. On a first use the picker appears on top of, or before, the permission prompt, and the chosen contact can't be read. Contacts that have no phone number are also handled badly: the failure message never shows and the lookup can break. A denial that comes back with no results can crash the screen. The tap should open the picker only once the permission is granted, and it should fail politely otherwise.

Right now `onClick` for `choose_contact` calls `requestPermissions()` and then fires the `ACTION_PICK` intent on the very next line. The permission dialog is asynchronous, so the picker opens while permission is still pending. `requestPermissions()` uses request code 2. The result handler only launches the picker for request code 0, and nothing in the tap path asks for code 0. So the code that is meant to start the picker after a grant is never reached from a tap.

I'll branch in `onClick`. If `READ_CONTACTS` is already granted, the tap starts the picker directly. If not, it requests the permission with code 0, and the existing branch in `onRequestPermissionsResult` opens the picker after a grant or shows its else-branch after a denial. I'm not routing this through the overridden `requestPermissions()`. It calls `super.requestPermissions()` and uses code 2, which probably serves the screen-open prompt. Reusing it would mix the two flows or mean changing that code. I'll leave `requestPermissions()` alone apart from its comment, which should now say it avoids re-prompting when the screen is reopened rather than on repeated taps.

The result handler reads `grantResults[0]` without checking the array. When the request is interrupted, the array can be empty, which would throw. I'll guard it with `isNotEmpty()` and let the empty case fall to the denial branch. In the contact lookup, the code calls `phoneCursor.moveToFirst()` and ignores its return value, then tests `contact.isNotEmpty()`. `contact` is an array that is already filled at index 0, so that check always passes. A contact with no phone rows then reads from an empty cursor, and the "获取联系人信息失败!" toast never shows. Testing the return value of `moveToFirst()` fixes both problems.

Tests should check four cases. A tap with the permission already granted opens the picker at once. A tap without it shows only the prompt and sends no picker intent before the answer. Granting through code 0 opens the picker, while denying or getting an empty result does not crash. Picking a contact with no number shows the failure toast.